When a sticker's time range is opened in the time picker, the picker learns the sticker's start, duration and default duration, but not how long the video is. Dragging a handle can then push the range past the end of the video. The sticker's range should be capped at the video's total length.

Right now the sticker panel builds pickerState in two places: the initial bind and the later refresh that runs with callbacks muted for 20 ms. In both, it clamps duration so start plus duration stays within totalDuration and sets defaultDuration. Nothing else tells the picker where the ceiling is. ClipFragment is moving its PickerRange from clipStart/clipEnd to duration, minDuration and maxDuration, so the picker will probably enforce its limits from maxDuration. A sticker range that leaves it unset most likely gets no upper cap.

I'll set pickerState.maxDuration = totalDuration in both paths, next to defaultDuration. The existing clamp stays, because it fixes the current value while maxDuration bounds later drags. I'm using totalDuration rather than totalDuration minus start, to match what ClipFragment passes. How the picker reads maxDuration still needs a look. A test should extend a sticker's end handle past the video end and check that it stops there, after both the first bind and a refresh.